The enchantment requirement on economy items is too loose. An item configured with entries like "LUCK;1" pays out if the held item has the enchantment at any level, whatever the configured level says. Only the last entry in the list decides the outcome, so an item that lacks an earlier required enchantment still pays. The enchantments are also checked on the event item rather than the stack in the player's hand, which is the stack that gets credited. Every listed enchantment should be required at exactly its configured level, on the held item.

In each of the four branches that handle "list-enchantments", the loop splits every entry on ";" into a name and an integer level. It then tests `hasEnchant(...) || getEnchantLevel(...) == level` against `item.getItemMeta()`, where `item` is `event.getItem()`. Payout happens only inside the `poss == enchantments.size()` branch, so it happens only while the last entry is being handled. When an earlier entry fails, nothing happens for it and the loop simply moves on. Name, lore and flags are read from `itemHand`, and `actions` is called with `itemHand`.

There are three faults. First, with `||` any item that has the enchantment passes regardless of level. The right-hand side adds nothing useful: an item without the enchantment returns level 0, so that side could only match a configured level of 0. Second, a failing earlier entry does not stop the loop, so effectively only the last entry counts. Third, the enchantment check reads a different stack from the one the other checks read and the one that gets credited.

The fix is to use `&&`, so the enchantment must be present at exactly the configured level. I am keeping `hasEnchant` on the left even though the level comparison alone would almost do. With `&&`, a configured level of 0 on an item without the enchantment does not pass, and that is the sensible reading. I am switching both meta reads to `itemHand`. I am adding an `else { break; }` so the first failing entry ends the loop. The payout still lives in the last-entry branch, and every entry must now pass for the loop to reach it. I considered collecting a boolean over the list and paying after the loop. That would mean restructuring four large duplicated blocks, and the break gives the same all-must-pass rule with minimal movement. The header comment and the inline comment need to describe the new rule.

Some edge cases stay as they are. An empty list still never enters the loop and so never pays out. An unknown enchantment name still reaches `requireNonNull` and throws for the whole click. A level that does not parse still throws NumberFormatException. Checking `itemHand` instead of `item` may behave differently if the event fires for an off-hand item, since `getItemInHand` returns the main hand. That is probably acceptable, because the rest of the matching and the crediting already use `itemHand`, but it is worth keeping in mind. `itemHand.getItemMeta()` must not be null; on an air hand `requireNonNull` would throw. That is probably unreachable, because earlier name and lore checks on the same stack likely already require meta, but it needs a look.

All four branches carry the same copied block, so the operator change, the switch to `itemHand` and the added break must go into each one. Otherwise behaviour will differ depending on which combination of data, lore and name checks applies.

The parameterized test that varies one property at a time and expects no payout on a mismatch should pin this down. "DURABILITY;2" where the item has DURABILITY at a different level should not pay; under the old `||` it would have paid. A two-entry list like "LUCK;1", "DURABILITY;1", where the held item fails at least one entry, should also not pay, catching the old behaviour where only the last entry counted. Alongside these, the matching case should still pay so the stricter check does not block valid items.